The renderer's drawing code in CameraSurfaceRenderer is hard to follow because its local variables carry meaningless names. setRotation takes a parameter called rotation1. The aspect-ratio crop math in the frame loop uses f1 through f6. The filter selection uses strName1 and strName2. Anyone debugging a stretched preview or a wrong filter blend has to reconstruct what each number means before they can reason about it. Please give these locals and parameters names that say what they hold. The behaviour must stay exactly the same: the same crops, texture scaling, rotation and filter calls for every input.

The frame loop does three separate calculations, all on anonymous locals. The first runs when needsLayout is set and computes a screen crop for screenProgram. It takes f1 as encodeWidth/encodeHeight and f2 as surfaceWidth/surfaceHeight. When not live it also takes f3 as their quotient and sets a positive crop on one pair of sides. When live it sets a negative crop (a letterbox) on the other pair. The second calculation centre-crops the camera texture into the encode aspect. It reuses the name f1, this time for cameraWidth/cameraHeight, and uses f4 for the encode aspect. The third picks the filters, with strName1, strName2 and f6 passed to filterBridge.render.

The problem is purely readability. The same name f1 means the encode aspect in one block and the camera aspect in the next. f4 is a crop amount in one place and an aspect in another. f3 is a ratio of aspects in the non-live branch and a crop amount in the live branch. That reuse is exactly where a reader is likely to misread which ratio is being compared. The existing comments do explain the intent, for example the 1280x720 into 480x480 case scaling x by 0.5625. But the names do not carry that intent into the code.

I'll rename by meaning:
- rotation1 becomes degrees, since the value goes straight into Matrix.rotateM as an angle.
- The aspects become encodeAspect, surfaceAspect and cameraAspect.
- The quotient used in the non-live crop becomes aspectRatio.
- Each per-branch crop amount becomes crop. These are block-local to their if/else arms, so reusing the name is safe.
- strName1 and strName2 become primaryFilter and blendFilter. This matches the comment: strength strictly between 0 and 1 blends filterName with fallbackFilter, and otherwise the second slot stays empty.
- f6 becomes strength.

I won't restructure anything, for example by pulling the crop math into a helper or merging the duplicated aspect computations across branches. A pure rename keeps the change reviewable and removes any risk of shifting evaluation order or float rounding.

The edge cases are mostly about not changing the arithmetic. Every expression has to stay identical:
- In the non-live path, (1 - aspectRatio)/2 when encodeAspect < surfaceAspect, and (1 - 1/aspectRatio)/2 otherwise.
- In the live path, the comparison stays <=, not <.
- In the camera crop, equal aspects still skip the transform entirely, the y-scale is cameraAspect/encodeAspect when the camera is narrower, and the x-scale is encodeAspect/cameraAspect otherwise.
- The filterStrength checks against exactly 0.0F and 1.0F stay as they are, including strength falling back to 1.0F when filterStrength is 0.

I also need to make sure no new name shadows a field. encodeWidth, filterName, filterStrength and the other fields stay referenced as before. rotation is still assigned through this.rotation, so a parameter called degrees cannot collide with it.

Nothing else in the file should need touching. The names are local, and a parameter name is not part of the method's signature for callers. Callers of setRotation elsewhere in the project are unaffected either way, though a quick search doesn't hurt.

For tests, behaviour is the thing to pin down. I want a check that the crop values for a fixed set of encode and surface sizes match across both live and non-live paths. That set should cover both branches of each comparison and the equal-aspect case in the live path. The texture matrix for the 1280x720 into 480x480 case should come out with the 0.5625 x-scale the comment describes. The arguments to filterBridge.render should come out right for strength 0, for a value between 0 and 1, and for 1. Two successive setRotation(90) calls should still compose to 180.